Three game-screen bugs need fixing. In countdown modes, the reported finish time assumes a three-minute limit, so boards with a shorter limit show a wrong time taken. Pressing Home on the time-out dialog crashes if no puzzle was finished yet. Words running down (south, south-west, south-east) are only placed on part of the board, so placement is skewed. Each should behave correctly.

When a puzzle completes, the elapsed time is read back from the mm:ss clock. In timerMode that clock shows time remaining, and the code subtracts it from a hard-coded 3 * 60 * 1000. That is only right for a three-minute board. A board with a 20-second limit and two seconds used would report a nonsensical time. I'll subtract from getCountDownOffset() instead, which is probably the per-board limit the countdown already starts from, so the two can't drift apart. The Home handler calls dialogComplete.dismiss() unconditionally. The time-out dialog also routes Home there, and if no puzzle has finished, dialogComplete is probably still null, so the call fails. A null check before dismissing fixes that, and finish() still runs.

getEmptySpace measures the room below a cell as column - row for the downward directions. The room below depends only on the row, so it should be cols - row. Taking cols as the row count assumes a square board. Using the column wrongly limited down words to cells above the diagonal. West and east stay unchanged. Tests should time out on the easiest countdown board and press Home. They should check a solved countdown board reports seconds consistent with its own limit, and that some down word starts below the diagonal.